The helper that state objects use to fetch their snapshot record is named as if it returns "the current" record, while callers really need the record readable in the active snapshot. The name misleads readers of setters and toString methods. It should be renamed to say what it returns.

In ParcelableMutableLongState, setLongValue fetches a record through Clocks.currentRecord, casts it to TimedOffset and compares its offset to the new value before writing. toString reads the same offset. "Current" implies the newest record in the chain, but callers need the record visible to the running snapshot. I am renaming the helper to Clocks.readableRecord and updating every caller together. That includes MutableStateImpl, SnapshotMutableStateSet, SnapshotList and probably others. The other option, adding an alias and leaving the old name, would keep two names for one thing.

This should change names only, so the equal-value short-circuit in setLongValue and the "MutableLongState(value=...)@hash" format should stay the same. I still need to check the definition in Clocks to confirm that. Nearby, StringFormat.formatWithCode also becomes formatInt in MutableStateImpl's restore path. Existing tests should pin behaviour: setting an equal long value creates no new record, and toString output is unchanged.